The rating dialog tells the follow-up popup which screen to open by passing bare numbers: 4, 1 and 3. Nobody reading the star and rate-button handlers can tell that 4 means the corrections dialog, 1 the "give five" dialog and 3 the send-review dialog. That makes the routing easy to break when dialog ids change or new ones are added. The routing should name the destination dialogs explicitly while keeping exactly the same behaviour for every star and for the rate button.

Right now RateDialog's onClick handles two kinds of taps. Tapping star1 or star2 updates the star images, sets mark, and calls popUpDialog.setCurrentID(4) at once. Stars 3 to 5 only update the star images and set mark. On buttonRate, a mark below 4 (which also covers 0, when no star was tapped) picks 4, a mark equal to 4 picks 1, and anything else picks 3. The comments never say that 4 leads to corrections, the numbers themselves say nothing, and they are repeated in several places.

I'll replace each literal with the named id that PopUpDialog should expose: CorrectionsDialogID for 4, GiveFiveDialogID for 1 and SendReviewDialogID for 3. Keeping the names on PopUpDialog means the id and its meaning sit with the class that interprets them, and is better than private constants in RateDialog, which would just copy the numbers somewhere else. Moving to an enum would mean changing setCurrentID's signature and whatever else calls it, which is more than this cleanup needs. I still need to check that PopUpDialog already defines these three names with the values 4, 1 and 3. If it doesn't, they have to be added there with those exact values, or the routing changes without anyone noticing. The comment about mark 0 should describe the result as going to corrections instead of "id 4".

None of the conditions change. The comparison is still mark < 4, then mark == 4, then the else branch, and stars 3 to 5 still leave the choice to the rate button. A test should pin this down. Mark 0, 1, 2 and 3 should route to corrections, mark 4 to "give five", and mark 5 to send review. Tapping star1 or star2 alone should also set corrections.